The shared UI components use inconsistent parameter names across screens. A button's caption is called `label` in one place, a dialog's text is called `body` in one place and something else in another, and a field's icon is `leadingIcon` in one call and `icon` in another. Call sites now disagree with the renamed component APIs and the build fails. We want one consistent vocabulary everywhere and the app compiling again.

Today this file passes `label =` to `BigButton`, `body = explain` to the confirmation dialog, and `leadingIcon =` to the text fields in `AddTeacherForm`. The shared components are being settled on one set of names. `BigButton` takes `text`, the confirm dialog takes `message` next to `danger`, and fields take `leading` and `keyboard`. The calls here no longer match. The other screens are moving the same way: `icon` and `keyboardType` become `leading` and `keyboard`, `destructive` becomes `danger`, and `LateColor` and `Motion.easeInOut` get their new casing. So this is purely a rename at the call sites. I keep the existing names rather than adding deprecated aliases in the components, because aliases would leave two spellings alive and invite the same drift again.

Behaviour must not change. The button text expressions, the `enabled` condition, `danger = act != ProfileAction.ResetPhones`, and `keyboard = KeyboardType.Email` all stay as they are. The field that keeps `label = "Teacher's Gmail"` is a field, not a button, so I leave its `label` alone. Positional arguments are unaffected. The check is a clean compile across modules, plus a quick visual pass that the Save and Add buttons still show their labels and the confirm dialog still shows its message.